The solor detail class is called SolorDetailFragment2 and its helpers refer to it as "fragment", yet it is a plain view builder that SolorDetailActivity constructs and hosts directly. The misleading name and the "2" suffix confuse readers. Rename it and its references to reflect what it actually is.

SolorDetailActivity builds the detail view by calling new SolorDetailFragment2(this, this) and passing createView() to setContentView, so the class acts as a page helper, not a fragment. Its collaborators CaseAdapter and AllCaseClickListener each hold a field named fragment, and CaseItemClickListener reaches it through its adapter; through it they read accountSN, context, and the shared case views. I am renaming the class to SolorDetailPage and each holder field to owner. The intent extras stay the same: "caseSN" and "accountSN".

In this listener the only code that changes is the adapter.fragment.accountSN read, which becomes adapter.owner.accountSN, plus the doc comment. The rename must reach every reference, including the import in SolorDetailActivity and its Chinese comments. Other users of the class probably exist and still need a check. I am not changing how positions are captured at bind time. A test should confirm that clicking a row still starts CaseDetailActivity with the correct caseSN and accountSN.